Releasing an AudioPlayer leaves the audio focus it took during prepare() held, so other apps stay ducked or paused after playback ends. The teardown order is also wrong: a playing player is reset and then stopped. Release should tear down the player correctly and give focus back.

Right now release() checks that player is non-null, and if it is playing it calls reset() and then stop(). That is backwards. After reset() the player is in the idle state, where stop() is not a valid call. For a player that is not playing, stop() runs without any reset. I will stop only when the player is playing, then always reset, then release. Worse, prepare() requests audio focus, through an AudioFocusRequest on API 26 and later or through the listener-based call before that, and nothing ever abandons it.

To abandon focus on newer APIs I need the same AudioFocusRequest object. The one built in prepare() is only the local mAudioFocusRequest, so I will keep it in a private field. In release() I will fetch AudioManager from context. When the SDK is 26 or higher and the stored request is non-null, I call abandonAudioFocusRequest(). Otherwise I fall back to abandonAudioFocus(afChangeListener). That fallback also covers the case where release() runs without a prior prepare(). Putting all of this inside the non-null check keeps a repeat call a no-op. A test should check that focus is abandoned exactly once, and that releasing a playing or idle player throws no state errors.